When the "OCL Tag" line has non-numeric text after "=", extractOCLSignature throws NumberFormatException. A missing or malformed tag already returns 0, so callers expect it never to throw. Bad values should also give 0, and the Javadoc should say so.

Right now extractOCLSignature takes the first line of the text and checks for the "//" prefix and the OCL tag parts. It returns 0 on each failed check. Once the text after OCL_TAG_PART_3 is trimmed, it passes the rest straight to Long.parseLong. So a tag with a junk value, an empty value, or a number too large for a long throws NumberFormatException and does not come back as 0. The Javadoc even records this as a second, odd contract. I want one rule: anything malformed gives 0. I'll wrap the parse in a try/catch for NumberFormatException and return 0 in the catch. That is simpler than checking the characters beforehand, because it also covers sign handling and overflow exactly the way Long.parseLong does.

The Javadoc sentence changes to say non-numeric text also yields 0. Tests should cover a valid number, letters after "=", an empty value, and an overflowing value. The last three should all return 0 and not throw. A caller can't tell a real 0 from an error, but that is already true of the other failure paths.